The PVZ search use case no longer matches the view classes it builds: `Message` and `PvzViewItem` now take differently named constructor parameters, so the module fails to compile. The use case should build its view state with the current parameter names and show exactly the same data: initial and empty-result messages, and office details in each item.

When the search produces nothing, the use case builds a `PvzSearchViewState` with a `Message`. It uses the initial-message string if `response.searchString` is empty and the empty-result string otherwise, passing it as `content`. `toViewItem` maps an `Office` into a `PvzViewItem` with named arguments such as `source`, `locationName`, `address`, `isOpened`, `distance`, `openUntil`, `showMetro` and `metro`. Those parameters have been renamed, probably to mirror the `Office` properties they come from: `office`, `countryWithRegionName`, `fullAddressName`, `isOpen`, `distanceToOffice`, `currentStateUntil`, `isMetroVisible` and `metroStation`. `Message` now takes `text`. So I only need to update the call sites, not change behaviour.

I keep named arguments rather than switching to positional ones. `PvzViewItem` has several `String` fields and two `Boolean` fields, and reordering them would compile but swap data silently. I must pair each new name with the same source value as before, especially `isOpen` with `isMetroVisible`. The repository result now seems to expose `items` rather than `offices`, so any read of it in this class probably needs a look too. A test should check that each `Office` field lands in its matching item field and that each of the two message strings is chosen for the right search-string case.